Some names in CompanyData are misleading and make the code harder to follow. In createCompany, the count checked against MAX_COMPANIES_PER_PLAYER is stored in a variable named as if it held only owned companies, though it holds every membership. The JSON loader also reads the "members" block twice, first into a temporary variable. Clean this up with no change in behaviour.

In createCompany the set taken from playerCompanies for ownerUUID is called `owned`. The comment just above it already says the set holds every membership, founded or joined. So the name contradicts the comment and hints that the limit applies only to owned companies. When the size reaches MAX_COMPANIES_PER_PLAYER the method returns null. I'll rename the variable to `memberships` and keep the comparison and the null return exactly as they are. That way the only thing that changes is what a reader would assume.

In the load path, the code gets obj.getAsJsonObject("members") into `membersObjTemp` to find the first member with rank OWNER for the constructor. After c.members.clear() it fetches the same object again into `membersObj` to rebuild the member list. Both lookups return the same JsonObject and nothing touches obj between them, so I'll fetch it once as `membersObj` and let both loops use it. I'm not adding a null check: if "members" were missing, the current first loop already fails there, and that stays the same. A test should save and reload a company with several members and check that the owner and every member and rank come back. It should also confirm that createCompany still returns null once a player has MAX_COMPANIES_PER_PLAYER memberships, including companies they joined but don't own.